The all-bills screen subscribes to bill events from the app's event bus and never unsubscribes. Each time its view is set up again the old subscription stays alive, so one event can be handled several times, events can arrive after the view is gone, and the fragment is held in memory. Separately, when storage permission is missing, the request is made through the host activity, so the grant result probably never reaches this screen and the file download does not continue. Both should behave correctly.

Right now AllBillFragment builds an observable from RxBus for BillEvent, on io with delivery on the main thread, and calls subscribe without keeping what it returns. Nothing disposes it, so the subscription outlives the view. If the method that sets it up runs again after the view is recreated, a second subscription is stacked on the first and each BillEvent is delivered to both. A callback after onDestroyView may also touch bindings that no longer exist, and the bus keeps a reference to the fragment.

I'll keep the returned Disposable in a field, billDisposable. Before subscribing I dispose any earlier one, so calling the setup twice cannot stack handlers. I'll also dispose it and clear the field in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the handler works against the view, and a fragment on the back stack can lose its view and keep the instance. That also matches when the setup probably runs again.

For the permission path, ActivityCompat.requestPermissions with mAttachActivity sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same two storage permissions sends the result back here. I still need to check that this fragment handles the result and that the request code it expects stays the same. Tests should check three things: a BillEvent posted after the view is destroyed is ignored, after the view is recreated a single event is handled once, and granting the permission leads to the download.